In the consumer policy list, every data reload switches the list back to in-force policies even when the "lapsed" or "all" tab is selected. The user then sees a list that does not match the checked button. The reload should keep showing the list for the checked tab. Registering with the event bus should also not fail or double up when the fragment's activity is recreated.

The reload path rebuilds bzzList, ygqList and allPolicyList and updates the button counts. It then always calls mAdapter.setData(bzzList, 1), and the comment there says so outright. The radio group listener is replaced on each reload, but replacing it does not fire a check change, so the adapter stays on the in-force list until the user taps another button. I'll pick the data from whichever button is checked. mOverTimePolicyBtn maps to ygqList with mode 0, mAllPolicyBtn maps to allPolicyList with mode 2, and anything else falls back to bzzList with mode 1. That matches the codes the listener's switch already uses. I won't fire the listener by re-checking the button, because that would couple this to listener ordering.

Separately, onActivityCreated registers with EventBus whenever there is an activity. onActivityCreated can probably run more than once before onDestroy unregisters, for example if the view is recreated. I'll guard the call with isRegistered so EventBus does not throw on a second register. A test should check the lapsed and all tabs across a reload, plus calling onActivityCreated twice.